The truck model that the apply-order screens use is nested inside the older endpoint's envelope, BaseApplyOrdersBean. The supply-details activity, the apply fragment and the truck adapter all depend on that envelope. The truck type should stand alone so that other responses can reuse it without pulling in the older envelope.

Today setTruckList in SourceOfSupplyDetailsActivity takes a List of BaseApplyOrdersBean.Truck and passes it to truckFragment.setTrucks, leaving the fragment's trucks unchanged when the list is null. The fragment and ApplyOrderOfTruckAdapter hold the same nested type in their lists, their selection maps keyed by getTruckId, and their listener signatures. So the truck model is tied to the envelope class. I'm pulling it out into a top-level Parcelable, OrderTruckInfoBean, and having ApplyOrderBean hold a List of it, read back through OrderTruckInfoBean.CREATOR.

The alternative is to keep the nested class and only add a typedef-style alias. Java has no aliases, so every signature has to move to the new type. In the activity that means the import plus the setTruckList parameter, and the null-check behaviour stays as it is. Other callers of the old nested Truck probably still need a search.

A test should confirm three things:
- A parceled ApplyOrderBean round-trips its trucks and drivers.
- The adapter still marks trucks unavailable by getIsAvailable.
- The adapter still keys its checked and unavailable maps by getTruckId.